The private setup method in CPTestModuleModel that wires up the result files uses cryptic local and parameter names (`rerf`, `pcdf`, `_ResultID`). This makes it hard to read and maintain. The names should clearly say what each file or ID is, and behaviour must stay exactly the same.

Right now initFileHandlers takes `_ResultID`, which the method body never reads, plus two path strings. It builds `rerf` from the detail result path and throws FileNotFoundException if that file is missing. Otherwise it stores it in resultDetail and sets resultFolder to its parent, which can be null. It then builds `pcdf` from the picture-check path and assigns pictureCheckDataFile only if that file exists. The abbreviations are unclear, and the underscore-capitalised parameter clashes with normal Java naming. I'm renaming to `runID`, `resultDetailFile` and `pictureCheckData` so each name says what the thing holds.

This is a pure rename inside one private method. Callers pass arguments by position, so nothing else has to change. I'm keeping the unused parameter rather than removing it, because dropping it would alter the signature and every call site. The null-parent case and the optional picture-check file behave exactly as before. Any existing tests should still pass.